There are no automated tests for play on the map. A test can start the game but cannot easily reach the first floor, move a hero, or read what a character says. The test helper needs to start a new game and wait for the first floor. It should walk the active hero one tile at a time, report which tile a sprite stands on, page through text boxes, and return the message being shown. Map tests then read as plain steps.

Today the helper can start the game, press keys and wait for a condition, and that is all. A map test has to know three things. The first floor is ready when screenState is 11 and gameState is 5. A hero is actors[activeActor]. A key press moves the hero over several frames, so the test must wait until animState returns to 0. Without helpers every test would repeat these checks. I'll add newGame, hero and step, which waits until the hero is still before and after pressing. step also stops waiting if screenState leaves 11, so a move that opens a dialog or cutscene doesn't hang. The tile comes from the sprite's drawn position plus its offsets, halved sizes, divided by 16. The fields are drawX with range and power, and drawY with homeY and damage. Those names are unclear, so the tests must check the result against known starting tiles.

closeText remembers whether the cutscene (state 12) or the message box (state 14) is open, and which line array it holds. It presses FIRE until the state changes or the array is replaced, with at most 20 presses so it can't loop forever. message joins creditLines. In the other file, the message panel now draws from creditLines instead of dialogLines, so that array holds the box's text. The tests should pin the starting tiles, blocking by walls and sprites, scrolling, and the old man's exact text.